In the factory that supplies FavoritesService, the field and parameters carrying the connection provider for LoginApi are named `providerProvider`. The name says nothing about what is provided. The class already holds several providers, so a reader has to check the generic type to learn that this one is the LoginApi connection. The name should describe the dependency, as `contactSearchSourceProvider` and `appSettingsProvider` do. Behaviour, the public `create` signature's parameter order, and dependency resolution order must stay the same.

Today the factory keeps a field `providerProvider` of type Provider<ConnectionProvider<LoginApi>>. The constructor takes a parameter of the same name, and so does the static `create` method. `get()` calls `providerProvider.get()` first, then `contactSearchSourceProvider.get()` and `appSettingsProvider.get()`, and hands all three to `provideInstance`. The comment in `get()` already calls the first one the "connection provider", so the code's own wording points to a name about the LoginApi connection. The doubled "provider" word only comes from wrapping a ConnectionProvider in a Provider.

I plan to rename it `loginApiConnectionProvider` in the field, the constructor parameter, the constructor assignment, the `create` parameter, the argument `create` passes on, and the `get()` call. I could name it after the wrapped type alone, e.g. `connectionProviderProvider`. That name still hides which API the connection serves, and the class could later gain a second ConnectionProvider for another API. So I put LoginApi in the name. I leave `provideInstance` alone. Its parameter list runs past the visible hunk after `module`, and I haven't checked what it calls the second argument, so that still needs a look.

Java parameter names are not part of the binary signature, so callers of `create` or the constructor do not change. Argument order and types stay as they are. The order in `get()` also stays the same: connection provider, search source, settings. The comment still holds. A test should call `get()` twice and check that the LoginApi connection provider is resolved on each call, before the search source and settings providers.